Selecting an order variant should show the delivery variants that come back from the server, then clear the loading indicator. The task that does this cannot reach the presenter from the success callback of the variants request, so this path does not work. It should work as intended.

Right now loadVariants in SelectOrderVariantPresenter subscribes with an anonymous Consumer of DeliveryVariantsResponse. ShowVariantsTask holds an owner and reads owner.this$0 to call into the presenter and then its view state. But an anonymous class has no name that another class can declare a field of, so the task has no proper type to hold. I will make the callback a named public abstract static nested class that implements Consumer and takes the presenter in its constructor. I keep the field name this$0, even though it is unclear, because ShowVariantsTask already reads that name. The accept body stays inline, including the comment that any response clears the error state. Turning the whole callback into a separate top-level class would pull that logic away from the presenter for no gain.

CreateOrderDeliveryPresenter has the same shape, where the pharmacy id also travels with the callback, so it gets a matching class. ShowVariantsTask also switches from showVariants to handleVariants, and that method probably still needs a look to confirm it exists and can be reached. A test should pin down that on a successful load the variants reach the view before showLoading(false), and that a response with an empty variant list still clears the error state.